Loan post screens and their helpers read the loan fields (amount, lifetime, interest rate, repayment type, loan type, visibility, message and others) from a request whose data is held under a general type. Every access has to cast it to PostFeedReqParam first. This noise is spread across the borrow/lend confirmation page, the preview, the form and its listeners, and the compiler cannot catch a wrong type. We want that data typed as a feed post request everywhere it is used, so the code reads plainly. What users see and submit must not change.

Right now BorrowLendPostFragment builds the confirmation rows by casting request.requestData to PostFeedReqParam again and again. It does this for the button title, where borrow posts pick the open or private wording from visibility == 0 and lend posts always get the public title. It does the same for the amount row (formatted with "##.##"), the lifetime in months, the monthly rate (interest_rate * 100 formatted with "##"), the repayment type, the platform row chosen by loan_type == 1 for borrow and for lend, and the message row. PostPreviewFragment, PreviewRequestCallback, LoanPostFormBase, LoanPostFragment, PostParamsListener and MessageTextWatcher all cast the same way, and several import PostFeedReqParam only for that purpose.

The cause is the declared type of requestData on the request object these screens share. Each caller knows the object is always a PostFeedReqParam, but the type system does not. So each read carries a cast that could fail at runtime, and the code is hard to scan. I want the field, or the request type that holds it, declared so that requestData is already a PostFeedReqParam. Every caller can then access fields directly.

I could write a small accessor on each fragment that casts once, or cast into a local variable at the top of each method. Both still hide the assumption and leave one unchecked cast behind in each class. Fixing the declared type moves the guarantee to the place where the data is created. It also lets me delete the casts and the now-unused PostFeedReqParam imports in this fragment, the preview fragment, the preview callback, the form base and the message watcher. The declaration itself, and every place that assigns requestData, still needs a look to confirm they only ever store a PostFeedReqParam. AmountLimits.normalizeLimits is one example, since it takes payload.requestData. If something somewhere stores another type, it will now fail to compile instead of throwing later, and I want that.

Behaviour must stay the same. The same fields are read and written in the same order. The conditions stay exact: visibility == 0 for the open borrow title, repayment_type == 1 and loan_type == 1 choose the first wording, and loan_type == 0 in PreviewRequestCallback opens the share page. The video-sign threshold, the signed-threshold comparisons and the Next-button enabling in LoanPostFragment stay the same too. The only thing that changes is how the field is reached. One subtle point: a cast used to be evaluated on each read, so a null requestData behaves the same before and after, with a NullPointerException on field access either way.

The other files change together because once the declared type changes, the leftover casts become redundant. Some imports then become unused and should go. PostParamsListener loses its cast in the same way. Files I have not touched that still cast will keep compiling but should be cleaned up as well, and I need to look for them.

A test should pin the rendered confirmation rows for a known PostFeedReqParam. Amount 5000.0 should show as 5000, and 1234.567 as 1234.57. An interest_rate of 0.0125 should show 1 and 0.02 should show 2. Repayment_type 1 against 0, and loan_type 1 against another value, should be checked for both borrow and lend. The borrow button title should be checked for visibility 0 and non-zero. The preview's amount stripping should turn 5000.0 into 5000 and 12.50 into 12.5. The loan_type-0 branch in the preview callback should also be covered, to confirm nothing moved.